The activity base class and the immersive-mode listener set system UI visibility with bare integers (5894 and 3846) and test the visibility mask against a bare 4. Nobody can tell which flags these mean without working out the bits by hand. There are also unused zero constants, and one of them makes the listener import the activity class for no reason. I want the code to say which flags it uses, with fullscreen behaviour exactly as it is now.

Right now BaseAct.onCreate sets 5894 on the decor view, onWindowFocusChanged sets 3846 when focus comes back, and ImmersiveModeListener resets 5894 whenever (i & 4) == 0. Working out the bits, 5894 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 3846 is the same set with IMMERSIVE instead of IMMERSIVE_STICKY, and 4 is SYSTEM_UI_FLAG_FULLSCREEN. I'll write each value as an OR of the View.SYSTEM_UI_FLAG_* constants so the bits stay identical, including the plain IMMERSIVE on the focus path. This is a pure rename, so I'm not changing which flags get applied. The listener's comment talks about "bit 4", which is misleading because 4 is the FULLSCREEN mask. I'll reword it to say the reapplied flags include FULLSCREEN, which is what keeps the listener from re-entering its branch.

BaseAct.DEFAULT_VALUE is only read into an unused local in the listener, and that read is the only reason the listener imports BaseAct. Dropping both removes a pointless dependency from the tasks package on the activity. Splash.DEFAULT_FLAG also looks unused, but I still need to search for other references before deleting it. I'll rename the listener parameter from i to visibility. A useful test checks that each combined expression equals 5894 and 3846 numerically, and that the listener reapplies the flags only when FULLSCREEN is clear.